In the attendance session summary fragment, the local variable names in `applyTheme` don't line up with the theme keys or the views they style. `actionButtonStyle` styles the attendance button, and `percentRatioStyle` drops the "Label" part of its key. Rename these locals so each one clearly tells which view or key it belongs to. Theming behaviour stays the same.

Right now `applyTheme` looks up several named styles from `theme`, and for each non-null one it calls `setStyle` on a view. The local names have drifted from what they refer to. `actionButtonStyle` feeds `attendanceButton`. `percentRatioStyle` and `percentRatioTitleStyle` leave out the "Label" part of the keys `percentRatioLabel` and `percentRatioTitleLabel`. Someone reading the method has to map each name back by hand. This is a pure rename. I want `attendanceButtonStyle` for the button, and names that echo the theme key for the rest: `sessionSubTitleStyle`, `percentRatioLabelStyle` and `percentRatioTitleLabelStyle`.

Renaming the views or the theme keys would also make things consistent. I'm not doing that, because the keys probably live in theme definitions elsewhere and the view fields are used outside this method. Local renames keep the change inside `applyTheme`. The key strings, the null-safe `let` calls and the target views all stay the same, so behaviour shouldn't change. The existing styling checks only need to keep passing, and no new test is needed beyond confirming the file compiles.